For the RGB and RGBW colour spaces returned by OnxColorSpace.getInstance, converting a colour into the space with fromRGB and back out with toRGB does not return the original colour. An sRGB colour given in 0..1 should come back unchanged, the way OnxColor.getColorComponents relies on it.

Java's ColorSpace contract has fromRGB take sRGB components in 0..1, and OnxColor.getColorComponents passes values in that form. These spaces work internally in 0..255, since the existing HSV test feeds RGBColorSpace components like 255. So fromRGB has to scale 0..1 input up to 0..255 and toRGB has to scale back down, or the two calls fail to be inverses. I suspect at least one direction skips that scaling or applies it twice, so the colour drifts or clamps on the way through. I would fix the scaling inside each space's fromRGB and toRGB and leave callers alone, because other code already treats these spaces as ordinary ColorSpaces. RGBW also has to split the white channel out and add it back without losing anything, and I still need to check that in its toRGB.

The test puts one colour, {1, 0.5f, 0.25f}, through both CS_RGB and CS_RGBW. It asserts the result equals the input to within 1e-4, using the class name as the failure message. That colour has no two channels alike, so a channel swap would be caught, and the full 1 exercises the top of the range.